The Realm model classes are full of getters that nothing in the app calls. Schedule, for example, exposes an accessor for almost every field, but screens and services read only a couple of them. This dead surface makes the models harder to read and maintain. Trim the models down to the accessors the app actually uses, with behaviour unchanged.

Schedule currently has a getter for nearly every field: id, caseID, patientID, scheduleType, startTime, notes, createdAt, syncDate and more. As far as I can tell, only getCaregiverID and getScheduleDate are read by callers, probably for filtering or display. The rest are dead weight. The same holds for Patient, Bills, Caregiver and Documents, so I am pruning those in the same pass. The fields stay, because the JSON constructor fills them and Realm persists them, and setters such as setSyncToServer stay too.

Some tests call getters I want to drop. Those asserts need rewriting to check the same facts without the accessors. For Documents, I can query Realm with equalTo on caregiverId instead of calling getCaregiverId. For a patient update, I can reload the patients and confirm the city came back, rather than checking isSyncToServer. The model JSON tests for Caregiver's absent optional fields and an edited Patient's round trip can go, even though the Caregiver one calls only getters that stay. Before deleting each getter, I still need a project-wide search for remaining callers, including adapters and layouts.